The web view screen refers to its libraries through short, unclear names such as c_2, b0.a, c0(this).a, l_2.g, l_2.f, y.b, e_2.b, the LiveData call g(...) and the l.a.a annotations. These do not match the public APIs of AndroidX, the Kotlin runtime or EventBus. The file is hard to read and review, and it cannot be built against the real dependencies. It should call those libraries by their real public names while keeping the screen's behaviour unchanged. The same is wanted in the sibling fragments and helpers that share these references.

Today the fragment reaches its libraries through these unclear names, apart from calls such as registerForActivityResult. The launcher type is c_2<Integer> and it is fired with a(pendingCount). The fragment-scoped model comes from new c0(this).a(OpenUrlVM.class). The activity-scoped model comes from b0.a with y.b(WebViewVM.class) and the two provider objects. Every LiveData is observed with g(this, ...). Null checks go through l_2.g and l_2.f, and l_2.w for an unset property. The lazy dialog uses e_2.b. EventBus registration uses l.a.a.c_2.c().o and .q, and the subscriber is annotated @l.a.a.m_2. Nobody reading the file can tell which API each call is, and none of these names resolve against the real AndroidX, Kotlin or EventBus artifacts.

The fix is to name the real types and methods one for one. I will use ActivityResultLauncher with launch, ViewModelProvider with get, and ViewModel. LiveData gets observe, and the lazies use kotlin.Lazy with LazyKt.lazy. The class literal goes through Reflection.getOrCreateKotlinClass. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. EventBus becomes EventBus.getDefault().register/unregister with @Subscribe. The Factory's marker constructor takes DefaultConstructorMarker, and the anonymous contract extends ActivityResultContract. I am keeping the existing shape rather than rewriting toward a cleaner style: the static onX(fragment, value) handlers, the "this$0" checks and the Factory/Companion pattern all stay. Each call changes only its name, so behaviour should not move. The diagnostic strings passed to the checks stay as they are.

The one spot that is more than a rename is activityViewModel. The current AndroidX FragmentViewModelLazyKt.createViewModelLazy overload takes a store producer, an extras producer and a factory producer. I will pass this::getDefaultViewModelCreationExtras as the extras producer. ActivityStoreProvider and ActivityFactoryProvider stay as the store and factory producers. That only compiles if the fragment library version on the classpath has this overload, so the Gradle dependencies still need a look. The producers were already Kotlin Function0 instances under the unclear names, so ActivityFactoryProvider only changes to extend Lambda and implement Function0<ViewModelProvider.Factory> by name. ActivityStoreProvider probably needs the same treatment, and I still need to check it.

The anonymous ActivityResultContract<Integer, String> has to override the real abstract methods, createIntent and parseResult. buildIntent is only a typed helper, and I still need to check that the overriding methods carry exactly those names and signatures. The observers keep this as lifecycle owner, so callbacks still stop when the fragment is destroyed. The EventBus register and unregister calls stay in onCreate and onDestroyView as they are now. MineFragment, ConfirmDialogFragment and the provider classes use the same unclear names, with RxJava emitters, DataBindingUtil and getRoot among them, so they change alongside. Other files probably do as well.

Edge cases follow the existing code. onProgressChanged only goes back when the code is 1 and canGoBack() is true. onUploadDialogRequested acts only on 1. onExportStateChanged always calls success() and sets running only on 1. onUploadProgressChanged shows the reload button for any value, null included. onOpenUrlRequested ignores null or empty urls. None of these branches change.

For tests, the project first has to build against the real dependencies. Then I would pin down a few things. Factory.create(url) should put the url under "url", and a null url should fail the not-null parameter check. getMyWebChromeClient() should throw when the client is unset. Firing the upload flow should launch the contract with the pending count and build an intent to UpLogActivity carrying the "max" extra. onMessageEvent should be delivered once the fragment is registered. activityViewModel should return the same WebViewVM instance for two fragments in one activity, while OpenUrlVM stays per fragment.